The bindings smoke test only checks the post-video and announcement dialog layouts. The live-play view and the short live-play view are not covered. A broken or renamed view in either layout would go unnoticed until runtime. The test should inflate both and confirm their key child views exist.

BindingsTest gets a LayoutInflater from the Robolectric application. It inflates PostVideoActivityBinding and DialogAnnouncementBinding and asserts that one named child of each is non-null: videoUploadProgress and switchEnable. That catches layouts that fail to inflate and ids that disappear. The live-play layouts probably have the same risk, so I want the same check on them. For ViewLivePlayBinding I'll assert smallContainer. For ViewShortLivePlayNmcBinding I'll assert ivLiving. Both are views the player code presumably depends on.

I'm extending the existing test method rather than writing a new test class or per-layout tests. One inflater and one method keeps this a cheap smoke test, and a failure's line number still points at the specific binding. The only other change is the two binding imports. The test checks that each layout inflates under Robolectric and that these two ids remain in the layouts. It does not check their behaviour. If either layout uses custom views that need extra setup, inflation may need a look.